The countdown screen stops its timer as soon as hours, minutes and seconds reach zero, even when whole days are still left. The timer also keeps running after the screen is closed. The countdown should run to a true zero and stop cleanly when the activity goes away.

Inside the handler callback, the code updates the text views, including `tv_day` via `getTv(mDay)`. It then cancels `mTimer` when `mSecond`, `mHour` and `mMin` are all zero. The check ignores `mDay`. So a countdown with days remaining stops at something like "1 day 00:00:00" and never rolls over. The comment says the end branch of `computeTime` zeroes every field, so adding `mDay==0` to the condition matches that intent without touching `computeTime`. I should still confirm that `computeTime` really borrows from days when hours run out. Otherwise the timer would stay stuck at that boundary.

`onDestroy` currently only calls `super.onDestroy()`. The `Timer` keeps posting to `timeHandler` after the activity is gone, which probably keeps the activity alive and touches dead views. I'll cancel `mTimer` with a null guard, in case it never started. I'll also clear all pending messages with `timeHandler.removeCallbacksAndMessages(null)`, because a tick already queued could otherwise still run.

A test should cover two things. A start value of exactly one day should count through 00:00:00 into the previous day. Closing the screen should leave no further ticks running.